On the device pairing screen, the warning dialogs that ask the user to turn on location or Bluetooth, or to grant Bluetooth or location permissions, have their buttons swapped. The highlighted primary button reads "Cancel" or "Refuse" but actually does the enabling or authorizing. The cancelling choice sits on the secondary button. Users who tap the wrong button, or read it literally, end up somewhere they didn't expect. The affirmative label ("go opening" or "authorize") should be on the button that performs that action, and "cancel" or "refuse" should be on the secondary one.

In DeviveBlueActivity, each warning dialog is a MaterialDialog built with positiveText set to R.string.cancel or R.string.refuse and negativeText set to R.string.go_opening or R.string.authorize. The onPositive handlers, though, open location settings, fire the Bluetooth enable request, or clear the "disagree" flag in SpUtil and launch the permission launchers. So the label on the positive button describes the opposite of what pressing it does. There are five such builders: location off, Bluetooth off, and the Bluetooth and location permission prompts, with the Bluetooth permission prompt appearing twice.

I could move the behaviour over to onNegative so it follows the existing labels. That would leave the affirmative action on the secondary button, which is backwards for MaterialDialog's styling and probably harder to get right across all the handlers. Swapping the two text resources in each builder fixes the mismatch without touching any handler logic. Whatever the negative buttons do today is unchanged apart from the label they now carry.

For the test, I'll extend DeviveBlueActivityTest. It disables the shadow adapter, registers a ResolveInfo for BluetoothAdapter.ACTION_REQUEST_ENABLE so the enable intent can resolve, and builds the activity. Then it finds the single showing MaterialDialog and checks that the POSITIVE action button reads go_opening and the NEGATIVE one reads cancel. Finally it clicks the positive button and asserts that the next started activity-for-result carries ACTION_REQUEST_ENABLE. That pins down both the label and the behaviour of the same button. Registering the resolver matters because the handler comment says nothing is launched when no activity can handle the enable request.